In the chat and bulletin views, local images such as attached photos and emoticons do not show up. The page still contains the img elements, but the pictures never load. Own messages should display their photo and emoticon images, and the chat test should check that they actually load, not only that the elements exist.

Right now MessageArea passes the message template and body to webEngine.loadContent as strings, and BulletinArea does the same with bulletinAreaBody. A WebView only loads file: images into a page that was itself loaded from a file. Content handed in through loadContent has no file origin, so the file: URLs for photos and emoticons never resolve. I plan to write each page into the temp folder through a small FileUtil helper and call webEngine.load with that file's URL. That keeps the existing templates unchanged. The alternative of inlining every image as a data URI would mean changing every place that builds an img. The state listener in MessageArea still has to be attached before the first load so its SUCCEEDED event is not missed.

The existing test only counts img elements, and that count passes even when the images are broken. I want the test to count only img elements whose src starts with file:, requiring at least 2 (the photo and the emoticon). It should then wait, with a timeout, until none of those images has a naturalWidth of 0. That check pins down what the user actually sees.